The rating-reminder notification in AppRaterService is built through a support-library class referenced by unclear short names, such as w.c_2 with methods a and b. Nobody can tell which call sets the title, text, icon or intent. The notification should be built with the readable support-library API, and it should behave the same as today.

Today the service builds a w.c_2 from the context. It chains a(contentTitle), b(contentText), a(smallIcon) and a(pIntent), then posts builder.a() under the fixed id 0 inside a try/catch. The overloaded a calls can only be told apart by argument type, so the code gives no sign of what each one sets. I mean to use NotificationCompat.Builder and its named setters, setContentTitle, setContentText, setSmallIcon and setContentIntent, and to finish with build(). I keep the argument order, the id 0 so each notification replaces the one before, and the swallowed exception. This gives exactly the same behaviour with readable names.

The same cleanup runs through other files. NotificationService gets the same treatment, including setPriority and setAutoCancel, and the Fabric/Crashlytics start-up is renamed too. Other references to these short names still need a look. A test should check that the posted notification has the expected title, text, icon and content intent under id 0.